The key-entry panel builds its IP address field and its two key-value fields from widget classes in an odd package. The same widgets come from several different packages across the UI. Those fields should use the common com.cisco.swing.field widgets that NumberField already comes from, so every panel shares one toolkit.

Right now AuthKeyPanel imports HostField and LicensePanel from com.cisco.framework.gui.components.fields. Other panels pull classes with the same names from packages such as com.cisco.gui.swing.widgets.fields and com.cisco.common.gui.widgets.field. ipAddressField is a HostField. keyValueField and keyValueConfirmField are LicensePanels, which is a confusing name for a masked secret-entry field. NumberField already comes from com.cisco.swing.field, so that package is the natural place to consolidate on.

I will switch ipAddressField to TypedTextField and the two key fields to MaskedPasswordField. Field names and no-arg construction stay the same, so the layout code should not need to change. The main risk is the code that reads or checks these fields, such as the accessor calls and the key/confirm comparison. It still needs a look to confirm the new types offer the same methods. The same swap has to happen across the other panels, including the site-to-site wizard steps. A test should build the panel, check the field types, and check that matching and mismatched key/confirm values behave as before.